In PayResultHandler, the loop that joins the order ids into the comma-separated "orderInfo" string uses an unclear index name, `i2`. Rename it to a plain, readable index so the joining logic is easier to follow and maintain. Behaviour and output must stay exactly the same.

The handler builds `orderInfo` by walking `orderInfoList`. A comma is appended only when the text built so far is non-empty, so "a" and "b" join to "a,b". The loop counter is named `i2`, which reads as if it pairs with some other `i`, and it leaves a reader wondering what it refers to. I rename it to `j` in the loop header and in the `get` call. It is a pure rename, so nothing else in the loop changes. Since the counter is local to the loop, the name `j` probably does not collide with anything nearby, but I still check the enclosing method to be sure.

I keep the string concatenation and the `isNullOrEmpty` check as they are. Swapping in a joiner would be a behaviour change: leading empty entries make the current code skip separators, so "", "b" gives "b", not ",b". That is out of scope for a rename. A test should pin the output for an empty list, a single id, two ids ("a,b"), and a list whose first element is empty. That way the rename is proven not to change behaviour.